The avatar grid drawable misbehaves in a few cases. With an empty path list, cells is left null, which is fragile for anything that later touches it. If an image cannot be decoded, a cell is still built from a null bitmap. If no image loads at all, the centring step has no first cell to measure. Four avatars also get a lopsided 2x3 grid instead of a balanced 2x2. The drawable should cope with empty or failed inputs and lay out four avatars as a square.

Right now the constructor only calls layoutCells when paths is non-empty, and its own comment says cells stays null otherwise. Anything that later walks cells, probably the draw path, would then hit a null list, and paint, which has no initializer at its declaration, needs checking in the same way. I'll initialize both at the declaration, cells as an empty ArrayList and paint with anti-aliasing, so an empty drawable is simply empty. I still need to look at whether layoutCells or the constructor reassigns either field, because a second assignment would make this redundant or wipe out cells built earlier. Inside the loop, bitmap decoding sits in a try/catch that only prints the stack trace, so bitmap can be null, and computeBounds and ImageCell are then handed null. I'll skip that index instead. If every decode fails, the later centring code, which takes its size from the first cell, has nothing to read, so I return early when cells is empty.

The grid shape comes from two expressions. row is 1 below three items, 2 below six, and 3 otherwise. cloumn is 2 up to three items (1 for a single item) and 3 above that. So four items get 2x3 and leave blank slots. Raising the column bound to four gives a 2x2 grid, and five stays 2x3. I'll update the comment to match and leave the odd name cloumn alone.

Tests should cover an empty list, all decodes failing, one of several failing, and four and five paths giving the expected cell bounds.